In the profile screen, the helper that loads a user's counters (friends, public notes, private notes and status likes) takes two parameters with vague names, `string` and `user`. Reading it, you can't tell that one is the status text and the other is a user identifier. Rename them so each parameter's role is obvious, without changing what the method does.

Right now `getCounters(String string, final String user)` takes the status text in `string`. It replaces every non-word character with an underscore and trims the result, which gives the key passed to `getStatusLikesCount`. The second argument, `user`, goes unchanged into the `mFirebaseMethods` calls for public notes, private notes, friends and status likes. The names say nothing about this. `string` hides that the value is the status text that becomes a likes key. `user` suggests a user object, when it is probably the user's id string used to look up nodes in the snapshot. I'm renaming them to `status` and `userId`. The second one is `final` because the anonymous listener captures it, so it stays `final`.

This is a rename of parameters only. The method signature's types and order don't change, so callers need no edits. The body must use the new names everywhere: the `replaceAll` call and all four `mFirebaseMethods` calls inside `onDataChange`. Any reference I miss would fail to compile, which makes the change easy to check. I'm leaving the method name, `replaceString` and `result` alone to keep the change small. Behaviour shouldn't change at all, so the existing counter display is the thing to confirm. A check should make sure the status-likes lookup still receives the sanitized status key and the same user id.